The comment lists on several screens load commenter avatars through image-loading calls with unclear single-letter names: `l.a(...)`, `.d(...)`, `.a(new e_2[]{...})`. These come from imports whose purpose is unclear. Nobody reviewing the adapters can tell what each step does, and the code is fragile against library updates. I want every avatar load in these comment adapters to use the image library's documented, readable API. Behaviour must stay exactly the same: the publisher's photo is circle-cropped, and the default community avatar is used when there is no photo or no publisher.

Each comment row here sets two avatars, `iv_pic` for the top-level comment and `iv_pic_small` for the first reply. Every load is a chain: `l.a(KnowledgeVipActivity.this)`, then `.a(url)`, then `.d(R.drawable.moren_shequ)`, then `.a(new e_2[]{ new CircleTransform(getApplicationContext()) })`, and finally `.a(view)`. When the publisher is null, the row shows the name "平台", loads an empty string and relies on the `moren_shequ` drawable. Nothing in the code is broken. The problem is that the chain is unreadable, and the two imports, `com.b.a.l` and `com.b.a.d.d.a.e_2`, tie the file to names that say nothing.

Read by position and argument type, the steps map onto a familiar loader. The first call takes a context, the second a URL string, the third a drawable resource, the fourth an array of transformations, and the last a view. That is Glide's `with`, `load`, `error`, `transform` and `into`. So I am rewriting each chain with the same arguments in the same order and swapping the imports for `com.bumptech.glide.Glide` and `BitmapTransformation`.

I keep the explicit `new BitmapTransformation[]{...}` array. I could pass `CircleTransform` directly, but keeping the array is a one-for-one swap of the element type, and a type mismatch would then fail in the same place as before. I also keep `.error(...)` rather than switching to `placeholder` or `fallback`. The old third call sat where the error drawable goes, and the null-publisher branch loads `""` on purpose so that the request fails and shows `moren_shequ`. Changing which slot that drawable fills could leave the "平台" avatar blank, or change what shows while a real photo downloads.

There are three kinds of call site in this file. The first is the top-level avatar, with and without a publisher. The second is the reply avatar in the branch that checks `getReplyNum()` and the branch where it is greater than 1. The third is the "平台" fallback in each of those. All of them get the same shape of change. The context passed to `with` stays `KnowledgeVipActivity.this`. `CircleTransform` still gets `getApplicationContext()`, so lifecycle binding and the transform's context do not change. The `DateUtils2.parseToMillis` call and the reply-count branching are left alone.

The same rewrite has to happen everywhere the old entry points appear. That includes the comment fragment, where `l.c(context)` also becomes `Glide.with(context)`, and the special-detail and post-VIP-detail screens, one of which uses a fully qualified name for the transformation class instead of an import. Leaving even one file on `com.b.a` keeps that dependency alive. `CircleTransform` itself still needs a look. It must be a subclass of `BitmapTransformation`, or the new arrays will not compile, so its superclass may have to change as well. The project's Glide dependency and version also need checking, because the `transform(...)` signature differs between major versions.

To verify, I would check three things on a real device. A commenter with a photo shows it circle-cropped. A comment with a null publisher shows "平台" and the round default avatar. A row whose reply has no publisher falls back the same way. Recycled rows should not keep a previous user's avatar. A build check should confirm that no `com.b.a` references remain anywhere.